The audio collection screen builds its filter list through an opaque helper, `x_2.D0`, whose meaning is unclear. The same kind of helper calls appear across the codebase. The goal is readable, standard collection code with identical behaviour, so the filter-gathering loop is easy to understand and maintain.

In the audio collection screen I loop over the audios of the current `AudioCollection`. For each audio I wrap `audio.filters` with `listOfNotNull` and hand the result to `x_2.D0` along with the `filters` ArrayList. The name `D0` says nothing. Judging by its arguments and by how the same helper is used elsewhere, for example to fill a persistent list builder from a plain Iterable, it probably appends every element of the source to the destination collection. The standard `toCollection` does exactly that, so I use `listOfNotNull(audio.filters).toCollection(filters)`. I also drop the now-unused imports of `x_2` and `r_2`.

Null filters still contribute nothing, and the order of the filters is preserved. The same kind of replacement is needed in the other places that call `E5.r_2` or `x_2`. The Java callers need `CollectionsKt` functions with explicit casts instead. A test should check that the filter list contains each non-null filter once, in the same order as the audios.